The contact list view no longer builds. Its reactive chains call short, unclear method names that are not part of the RxJava 3 API. It also reads adapter properties and event streams, and imports helpers and stream types, under names that no longer match the rest of the app. Some members that Java code needs are private or typed too narrowly. The view should compile against the real RxJava 3 API and the current adapter, with those members reachable from Java. Its behaviour must stay the same: loading delay, shared search and filter streams, click routing and diffing.

Right now the view builds its loading tick with `Observable.just(Unit)` followed by `.r(700L, MILLISECONDS)` and `.D(AndroidSchedulers.get())`. It shares the search and filter streams through `.F()` inside `ObservableRefCount`, filters and maps item clicks with `.t` and `.A`, and joins them with `Observable.B`. None of these names exist on RxJava 3's `Observable`, and `AndroidSchedulers` offers `mainThread()`, not `get()`. From the comments I can tell what each call is meant to do. The 700 ms delay is observed on the main thread. The refcounted streams are built once and shared, so they need `publish()` underneath. The click streams are filtered, then mapped, then merged. I will write those real operator names and leave the structure alone. The neighbouring search layout has the same 700 ms tick and gets the same treatment, so the two should end up reading alike.

The second problem is the adapter's surface. `ContactsAdapter` exposes `numberDisplayMode`, `selectionEnabled` and `contactList`, but the view still reads `dataType`, `autoMatch` and `items`. The public `dataType` getter and `setDataType` keep their names and forward to `numberDisplayMode`. The `items` getter and `setItems` forward to `contactList`. `setItems` must still compute the diff against the old list before it assigns the new one, and dispatch afterwards. `autoMatch` must still trigger `notifyDataSetChanged` only when the value actually differs. The adapter's click streams now go by `longClicks`, `deleteClick` and `detailsClicks`, and are typed as `Subject`. So I will widen the view's fields from `PublishSubject<*>` to `Subject<*>`. I also need to check that each of the three context-menu and delete fields is wired to the stream that carries the events it expects, because a mix-up there would stay quiet.

The `PhoneFunctions` predicates need the same care. The contact-clicked stream now filters with `HAS_ID`. The raw-input stream filters with `HAS_NO_ID` and maps with `TO_MAIN_NUMBER`. The selection subscription in `onStart` uses `IS_STORED`. Going from the old names to the new ones is not obviously a one-to-one match, so I will read each predicate's body before trusting it. Nearby, `ContactMappers` is replaced by `ContactResolver` with the same selector arguments 8 and 9. `CombinedStream` moves to `app.observables` and is not generic. `DisposableHelper` comes from RxJava's internal disposables package. The participants group's recycler view is reached through `binding.owner`.

For Java access I will make `selectionSubject`, `views`, `callNumberLabelId` and `clickMode` into `@JvmField`s. Java code also expects `binding` and `adapter`, so I will add those as `@JvmField` aliases assigned right after `views` and `viewModel` in `init`. That way every name points at one instance and no second binding or adapter gets created. `selectionSubject` has to come from `PublishSubject.create()`, since a direct constructor call is not how RxJava 3 builds subjects. The companion object gains `DEFAULT_FLAGS = 31` next to `DEFAULT_DEF_STYLE`. I still need to find which caller reads it and confirm that 31 matches the flags `init` falls back to.

I considered wrapping the old short names in extension functions so the call sites would not change. I decided against it. That would keep names nobody can read, and other files in the app are moving to plain `delay`, `observeOn`, `publish` and `timeout`. Writing the standard operators directly is clearer and matches them.

A test should check several things. The loading observable emits once, only after 700 ms, on the main-thread scheduler. Two subscribers to the search-changes stream share a single upstream subscription. `setItems` dispatches the diff calculated from the previous list. `setDataType` updates `numberDisplayMode` and rebinds every row. Changing `autoMatch` notifies the adapter only when the value changes. The raw-input stream merges label clicks with item clicks for contacts that have no id. The contact-clicked stream emits only when `clickMode` is `None`.